The player code reads its settings through a home-grown observable binding library. It should move to the standard AndroidX data binding observables so it drops that extra dependency and uses the supported API. The episode-list observer must keep reading the current index and server exactly as it does today.

Right now the observer reads the current episode index and the server from PlayerSettings through a public `value` field on the custom observable types. Other player classes read playbackStatus, seasonId, episodePosition, episodeName, title and remoteId the same way. The generated PlayerControllerBinding is moving off classes like ObservableRef, ObservableIntValue and BindingComponent onto androidx.databinding's ObservableField, ObservableInt and DataBindingComponent. Those standard types expose their content through get() rather than a public field, so every `.value` read has to become `.get()`. PlayerSettings itself probably has to declare its fields with the AndroidX types too, and that still needs a look.

I am keeping the logic byte-for-byte apart from the accessor. The index is still parsed with Integer.valueOf and compared against episodes.size() - 1. So a non-numeric index still throws, and reaching the last position still schedules nothing. A test should check that the last index does nothing and that other indices still walk the list reading the server value.